On Android 6.0 (API level M) devices, the floating-window permission check reports the overlay permission as not supported. Marshmallow introduced the runtime overlay permission, so the check should actually evaluate it there. Apps on M should get a real granted-or-denied answer.

In checkPermission, the outer branch currently requires SDK_INT to be strictly greater than M. API level M itself therefore falls out and is reported as NOT_SUPPORTED. The comment and the NOT_SUPPORTED enum doc both describe this as "M and below". M is the level where overlay permission checks begin to apply, so this is an off-by-one. Changing the bound to greater-than-or-equal lets M into the overlay logic.

Inside the branch, the nested check that is strictly above O, where canDrawOverlays alone decides, stays as it is. M and the levels up to O then presumably take the same path O already falls through to, the app-op check further down. That path probably needs a look to confirm it behaves correctly on M. I'll update both comments so they say below M. A test should pin down that SDK M no longer returns NOT_SUPPORTED, that levels below M still do, and that levels above O keep the canDrawOverlays result.